The wallpaper service code is hard to read and grep. Log calls use a hard-coded "GLWallpaperService" tag instead of the class's own tag. Statistics event names are raw strings repeated across files. Some types are written with full package names. There are vague names like bitmap1, scale1 and sqrt, and a misspelled helper called getLwpSurfacView. I want this cleaned up so names say what they hold and event names come from one place. Wallpapers must behave exactly as they do now, and the same analytics events must still be sent.

Right now BaseWallpaper mixes two logging styles. CameraEngine and CustomSurfaceEngine log under TAG, but NewParallaxEngine, NewParallaxEngine2, ParallaxEngine, CustomGlEngine and CustomGifEngine pass the literal "GLWallpaperService". That makes one class show up under two tags, and a filter on the class tag misses most engine lifecycle lines. I am switching every such call to TAG. Whatever TAG holds becomes the single tag for this class, so anyone filtering logcat on the old literal needs to know it changes.

The statistics calls send "gyroscope" and "Alive_daily" as bare strings. MyLiveWallpaperService sends "Alive_daily" too. A typo in either copy would quietly split the event in the dashboards. So I am routing both through named constants on LwpStatistics, EVENT_GYROSCOPE and EVENT_DAILY_ACTIVE. The one hard requirement is that those constants keep exactly the current strings. A renamed event would break reporting continuity, and that would be a behaviour change, not a cleanup. I am leaving the "wallpaper_on_used" call in MyLiveWallpaperService as it is, since it goes through a different sendEvent overload.

The helper name getLwpSurfacView is misspelled in both LwpUtils and LauncherUtils. I am renaming it to getLwpSurfaceView in both and updating the CustomSurfaceEngine caller. Other callers elsewhere in the project probably exist and still need a search. The rename does not touch the reflective lookup. The string passed in, "getCustomSurface", names the method on each app's LwpHelper, and it stays the same. In LauncherUtils I am also dropping the explicit Class[] and Object[] arrays in favour of varargs, which compile to the same call.

The rest is naming. CameraView and BaseCustomSurface get imports instead of fully qualified references. In CustomGifEngine, bitmap1 becomes scaledBitmap, and scale and scale1 become scaleX and scaleY. They really are independent per-axis factors, and the comment already says the image gets stretched when its aspect ratio differs. The touch-move value sqrt becomes distance. The comparison stays strictly greater than 10, so the documented 6/8 case still does not cancel the timer. In ParallaxEngine, the IntentFilter action strings become the matching Intent constants, which carry the same action values. That filter is a local that the constructor never uses after building it. Whether it should be registered or dropped needs a separate look, so I am not deciding it here. The (float) casts around scalefX and scalefY are redundant because the expressions are already float, so removing them changes nothing.

In CustomGifEngine.onDestroy the order has to survive the rename: remove the drawGIF callback first, then recycle scaledBitmap, then bitmap. The null checks must also stay, because a failed asset load leaves those fields null. The same sweep covers MyLiveWallpaperService, where flag becomes tapPending, mholder becomes mHolder, and 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same 24 hours. It also covers SensorWallpaperRender2, where visibile, framcount and numb get real words and xOffset - 0 loses its no-op subtraction. That file's log text still says "numb", which I am leaving alone.

For tests, behaviour should not change. I want a check that the two new constants equal "gyroscope" and "Alive_daily". I also want getLwpSurfaceView to still return a view from an LwpHelper that defines getCustomSurface, and null when the class is missing. A GIF engine test should show that destroying after a failed asset load does not throw. The build itself confirms no caller of the old misspelled name is left.